A few spots in the data controller carry needless noise. The walker list and the picture filename are built into a temporary variable only to be assigned or returned on the next line. The "My Group" and "My Area" walk filters call `toString()` on values that are probably already strings. This is a behaviour-neutral tidy-up: the code should read directly, without the redundant steps and the IDE warnings they trigger. Walk filtering, the walker list and picture filenames must keep working exactly as they do now.

Two methods build a value into a temporary and then hand it straight on. The walker method builds `response` from `walkers.map { WalkParticipant(it) }`, assigns it to `this.walkersList`, then returns the field. `getPictureFilename` builds `filename` from the walk id, user id and image timestamp, or null when there is no walk, and returns it. In both cases I can assign or return the expression directly. The field assignment stays, because the method returns `this.walkersList` and other code probably reads that field.

The filters in the search method compare `WalkInfo.groupCode` with `groupCode.toString()` for "My Group", and the first two characters of `groupCode` with `areaCode.toString()` for "My Area". If `groupCode` and `areaCode` are `String`, the calls do nothing and I can compare the values directly. I still need to check their declared types. If either is nullable, dropping `toString()` changes behaviour. A null `groupCode` now becomes the text "null", which matches nothing useful. Compared directly, it would match every walk whose group code is null, so "My Group" would suddenly return ungrouped walks. For "My Area" the risk is smaller: `substring(0, 2)` gives exactly two characters, so it never equals "null" and never equals null. A null area code therefore matches nothing either way. If the group field turns out to be nullable, I should keep the null case as it is, or confirm the caller never reaches this branch without a group code.

Nothing else in the file has to change. A test should check three things. "My Group" returns only walks whose group code equals the user's. "My Area" excludes walks whose group code is null or empty and matches on the two-character prefix. `getPictureFilename` returns null without a current walk and the underscore-joined string with one. If the group code can be null, a test should also show that a null group code still returns no walks.